DatePickerListener and the other listener classes in app.intent refer to their dependencies through short, unclear names like u_2, l_2, j_2 and methods a and g. That makes it hard to see what they implement or call. They should use the real Material, AndroidX and Kotlin runtime types and method names, so the code reads clearly and can be kept up without guesswork.

DatePickerListener implements an interface named u_2. It holds a callback typed l_2 and overrides a method a(Object). It casts the value to Long, runs two null checks through j_2.e and j_2.d, then calls g on the callback with DateUtilsKt.dateFromMillis of the value. What these types are only shows from how they are used: a positive-button listener for the Material date picker, a one-argument Kotlin function, and the Kotlin Intrinsics helpers. So I map each one by role. u_2 becomes MaterialPickerOnPositiveButtonClickListener, a becomes onPositiveButtonClick, l_2 becomes Function1, g becomes invoke, j_2.e becomes checkNotNullParameter, and j_2.d becomes checkNotNullExpressionValue.

Behaviour has to stay exactly the same. A value that is not a Long still throws ClassCastException at the cast. The null checks keep their order and their messages. The same renaming applies to the sibling listeners: DateRangePickedListener, CheckBoxConfirmListener, TimePickedClampListener and UrlOpenClickListener. There Pair's first and second, MaterialTimePicker's getHour and getMinute, and MaterialCheckBox replace the unclear members. Callers that build these listeners probably need the same type updates. A test should check that a picked millis value reaches the callback as dateFromMillis(millis), and that a value that is not a Long still throws.